The login screen and its helpers still read like Java: the privacy-consent text comes from a getter-style function, and the current user and network environment are reached through static getter calls. Kotlin code should use property-style access throughout, so call sites read naturally and stay consistent with the other Kotlin classes. Behaviour must not change: same consent text, links, forgot-password URL and saved user fields.

In `LoginActivity`, `getPrivateContent()` builds a fresh `SpannableStringBuilder` for "已阅读并同意《用户协议》和《隐私政策》". The 0–6 range is greyed out and the 6–12 and 13–19 bracketed titles are styled, with "和" left plain. I'll turn it into a read-only `privateContent` property with a custom getter. That keeps the nullable type and still builds a new object on each access, so `AccountFragment` only needs to read `activity.privateContent`. Kotlin would expose a Java-visible `getPrivateContent()` anyway, so any Java callers keep working. I'll use a getter rather than a stored or lazy value so the build-per-access behaviour stays the same.

The static accessors `User` and `DecorateRetrofitClient` are probably becoming properties too. So the login flow, the forgot-password link, `SetupPhoneNumberFragment` and `UserInfoViewModel` move to `User.currentUser` and `DecorateRetrofitClient.env`. `MainFragment` calls `checkPrivate` with a named argument, and it now passes `action` instead of `title`. That parameter name needs a check where `checkPrivate` is defined. A test should pin down that the consent text and its span ranges are unchanged. It should also check that the forgot-password URL is still `webUrl` plus the path and the locale's `lang`.